The Robolectric job tests for studios, contacts, search, tags, the picker and one-to-one chat each force a tall phone screen with a qualifier so that their lists fit under the headers. They only look for text in the view tree, so a screen whose content is clipped, overlapped or pushed off the default display still passes. We want the tests to run at the default screen size and to fail when something a user needs is not actually laid out where the user can see and reach it. Otherwise layout regressions get through.

Each of these test classes carries a `@Config(qualifiers = "w411dp-h891dp")` annotation whose comment says it is a phone's screen with room for the lists or hits below. The tall screen hides a class of bugs. A list squeezed to nothing, or a row below the fold, is still found by `find` and `texts`, because they walk the hierarchy whatever the geometry. In `GroupJobsTest`, for example, the create form, the new studio's chat, the details page and the home conversation list are only checked for their text.

I am dropping the qualifier and its import from every job test, so they run on Robolectric's default display. After each wait that confirms a screen has loaded, the test will call a shared `AppRun.check(view)` helper on that screen's decor view. It should fail with a clear message when a visible element the test relies on has no size or lies outside the window. The helper belongs in `AppRun`, next to `tap`, `idle` and `waitFor`, so all the job tests use the same rule. Turning each `find` into a bounds assertion would spread that logic across every test.

A tap on something off-screen needs its own handling. The blacklist switch in the profile may sit below the fold, so that test scrolls it into view with `AppRun.reach` and then uses `AppRun.touch` instead of a plain tap. For dialogs and sheets, the check has to run on the dialog's own window, not the activity's. While I'm here, `ContactJobsTest` will go one step further: 发送消息 opens the chat with 李记者, and that chat gets checked too. The tests should pin down that every screen a job passes through is laid out within the default window.